The start-up tests in StartTest open SplashActivity and MainActivity and never close them. A screen left alive keeps handling replies that arrive after its test has ended. For example, MainActivity's update offer can pop up while a later test is running. That makes the tests depend on their order, and they fail in ways that are hard to trace. Each test should leave nothing running behind it, so that every test sees only the screens and dialogs it opened itself. The same problem affects the "mine" screen tests, which need the same isolation.

Today every test in StartTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped right away. Nothing ever pauses, stops or destroys these activities. The @After method only closes the StubServer and calls forgetDatabase(). So a MainActivity created in one test stays resumed after the test is over, and so does any SplashActivity.

That matters because these screens send network requests and react to the replies. If a reply arrives after the test's own assertions have finished, the old activity still handles it. It can show something like Main's update offer, a dialog, or a toast, and that shows up in whatever test runs next. A later test that looks for the latest dialog or toast can then pick up the wrong one. The cause is the activity lifecycle being left open, not the server or the database.

My plan is to keep every controller I build. The class gets a list of ActivityController<*> and a small open(type) helper. The helper builds the controller, adds it to the list, and then calls setup().get(). Every call site in the file switches to open(...), including the second MainActivity a test opens after the splash hands off. In @After, before closing the server, I walk the list in reverse and drive each controller through pause(), stop() and destroy(). Reverse order matches how a real back stack unwinds: the last screen opened is the first one torn down.

One alternative would be to stop the server first so late replies simply fail. But failures can still toast, and a live activity can still post delayed work on the main looper, so that only moves the noise elsewhere. Another alternative is to destroy each activity at the end of each test body. That repeats the same code everywhere and gets skipped whenever an assertion throws. Cleanup in @After runs either way.

There are edge cases in teardown. refusingConsentClosesTheAppWithoutMain leaves the splash finishing. Some activities may already be partly down, or may throw when lifecycle calls arrive in an odd state. So I wrap each teardown in runCatching. Cleanup must never hide the test's real result, and one bad teardown must not keep the remaining ones from running. Tearing down before server.close() also means the screens go away while their endpoint still exists. Any shutdown requests they send can then complete rather than error out.

The same leak exists in MineTest. There the mine() host activity and CollectActivity are built without keeping their controllers, so the same tracking and teardown belong there too. Some of MineTest's toast assertions can also see failure toasts from earlier tests' late requests. Those assertions should wait for the toast that belongs to the action under test, such as a toast text starting with "下载" or "当前". The test suite itself is what proves this works. Each test should pass no matter what order the tests run in, and a test that checks for the absence of a next started activity or dialog should stay reliable after a Main test has run before it.